Calls that anchor popups to the ll_main layout with showAtLocation no longer compile: the compiler reports the call as ambiguous when given the result of findViewById. The screens using these bottom popups (quantity pickers, list pickers) must build again and show the popup exactly as before.

Here the code calls popu.showAtLocation(act.findViewById(R.id.ll_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Recent Android SDKs declare findViewById as generic, returning some T that extends View. Because IBinder is an interface, the compiler can infer T for either overload, so it cannot choose between them. This is probably what surfaced after the compile SDK was raised.

I'll cast the argument to View. That selects the View overload, which is the one the old non-generic signature always resolved to, so behaviour stays the same. Assigning the result to a typed local first would also work, but a cast keeps each call a one-line edit. The same pattern appears in many activities and fragments, including SPDetails, shoppingcCart, the ArrivalTab screens and EditCompanyInformation. Each needs the same cast or the build still fails. The real check is a clean compile, plus a quick manual look that the popup still appears at the bottom.